The data editor's tree items pick and check cell editors by an "editor kind" written as bare numbers: 20, 21, 22, 23, 24 and 25. The output data item, the input and in/out items, and the datapool helper that works out the kind from a stored value all repeat these literals. Nothing says which number means set, range or timer, and a typo would compile without complaint. I want every place that sets or tests the editor kind to use one shared set of named values, with no change in behaviour, so the editor-selection code can be read and changed safely.

In the output data item, `initializeEditor` and `setEditorListener` each run a chain of branches. Each branch pairs a value of `getEditorKind()` with an editor class. Kind 21 goes with `CellStringEditor` or `CellMultipleChoiceEditor`, 23 with `CellSetEditor`, 24 with `CellRangeWithStepEditor`, and 25 with `CellRangeBasicEditor`. The `initializeEditor` chain ends in a branch that calls `Log.throwException` when kind and editor disagree. The trouble is only that the kinds are literals. The comment in the fallthrough branch has to say "kind 23" and trust the reader to know it means a set. The same numbers turn up in `DatapoolUtil`'s kind lookup, where the map is 21 for single, type or null values, 23 for sets, 24 for range-generate, 20 for datapool values, 25 for range-check and 22 for timers. They also appear in the setters of the input and in/out items, written as `(byte) 21` and so on.

The cause is that no single place defines these codes, so every caller copies them. I'll give them names next to the code that already shares them. `CoreUtil` is used by these item classes already, for `CoreUtil.isInput`, so a nested `CoreUtil.EditorKind` holding NONE, SIMPLE, TIMER, SET, RANGE_GENERATE and RANGE_CHECK fits there. `DatapoolUtil` will need an import of `CoreUtil`.

I'm choosing constants over a Java enum on purpose. `setEditorKind` is called with a byte today, and the checks use `==` against `getEditorKind()`. An enum would change the signatures on the shared base item and on every caller, and it would change how the kind is compared. Byte-typed constants with exactly the old values keep all of that. This work is meant to be a rename, not a redesign. The constants must keep exactly the old values. If a kind number is persisted or compared anywhere outside these files, renumbering would break it quietly. I still need to search the project for other raw uses of 20 to 25 tied to editor kinds, such as any code that chooses which editor to create from the kind, and convert them too.

In this file I replace the literals in both branch chains and update the fallthrough comment to say "kind SET". Everything else stays exactly as it is: the `(Object)` casts before the `instanceof` checks, the order of the branches, which listener goes to which editor, and the way a stored value of the wrong type leaves the set or range editor empty. The in/out item's `initializeEditor` and the input item's chains get the same treatment. So do the places that set a kind: SIMPLE on construction, on a missing parent or data, and after a `CoreException`; NONE after assigning a datapool value.

For edge cases, the main one is the SIMPLE kind, which appears twice in each chain, once for the string editor and once for the multiple-choice editor. Both must map to the same constant so the second branch is still reached. TIMER has no branch in this file, and it must keep its value even though only the kind lookup uses it. So should NONE.

A test should pin down that each constant equals its former number. It should also check that `DatapoolUtil.getEditorKind` gives the expected constant for null, single, set, range-generate, datapool, range-check, timer and type values. For the output item, each matching kind and editor pair should initialize and wire its listener, and a mismatched pair, such as SET with a string editor, should still reach the throwing branch.